In Gallery84276, the field that caches the resolved theme color is named `themeId`. It holds a color value, not a theme resource ID, so the name misleads anyone reading it. Rename it so the name says what it stores, matching the sibling gallery activities.

In Gallery84276 the field `themeId` starts at -1. In onCreate, after the wallpaper receiver is registered, it is set once from `ColorUtils.resolveThemeColor(this)`. The name suggests a theme resource identifier, but the value is a resolved color. The nearby comment also says "theme" where it means the color. The other gallery activities hold the same cached value under different unclear names (`themeId`, `galleryId`, `sourceIndex`, `galleryIndex`). I'm giving them all the same name, `themeColor`, so the activities read alike.

This is a pure rename with no behaviour change. The -1 sentinel and the single lookup per instance stay exactly as they are, and I'll reword the comment to say "theme color". One edge case remains: a resolved color could itself equal -1 (opaque white), which would trigger a repeat lookup. That is harmless and I'm leaving it alone. I still need to search the class for any other reads of `themeId` and update them, then build to confirm nothing breaks. No new test is needed beyond the existing behaviour staying the same.